The voice on/off setting for screen recording is supposed to be stored per user, but it stays tied to whichever account was logged in when the settings were first used. After switching accounts, the new user reads and changes the previous user's voice preference. Each logged-in user should see and toggle their own voice setting.

Right now the key for RecordSettings' voice switch is a static final string. It is built once, when the class loads, from AccountProvider.instance().getUser().uid. The existing comment already says so: a later change of account keeps using the first uid. Both isVoiceEnabled and toggleVoice in the dialog read and write through that frozen key. So after a logout and login within the same process, the second user inherits the first user's voice preference, and any toggle they make overwrites it. Loading the class also forces an early getUser() call.

I'm replacing the constant with a small private static method that builds the key from the current uid on every call. That is simpler than caching the key and watching for account changes. Inside toggleVoice, both the read and the write go through the method. A test should log in one user and set voice off, then switch to a second user and check that voice reads as its default of on.